Login types are compared as bare numbers (1 for password, 3 for WeChat) in several places. This includes the logout handler that decides whether to keep saved login data. The meaning is unclear, and a mismatch between places would be easy to miss. The login type values should be named in one place and used consistently everywhere.

In LogoutListener, logout clears the WeChat login data. It then reads "longin_type" from userPrefs with a default of 0 and calls clearAllData unless the value equals 1. The comment explains that type 1 keeps the saved data, but the literal alone says nothing. The same 1 and 3 appear in the login fragment, the register screen, the account settings, MeFragment and inside LoginManager itself, in loginAgain and the WeChat request params. Since LoginManager owns the login call, I'm giving it named constants TYPE_PASSWORD and TYPE_WECHAT. I'm not using an enum, because the value is stored as an int in prefs and sent as an int in request params.

Here I compare against LoginManager.TYPE_PASSWORD and import it. Behaviour must not change. A test should pin down two cases: type 1 leaves userPrefs intact, and both the default 0 and type 3 still clear everything.